The generated view-binding classes refer to view IDs through `R.ViewId` instead of the standard `R.id` resource class. This affects `ItemNcCommonPostBinding` and many other bindings across the project. The Android resource class exposes view identifiers as `R.id`, so these references probably do not resolve and the binding code does not compile. We want every binding's `bind` method to look up its child views through `R.id`. Each lookup should otherwise behave as it does now, so layouts inflate and bind again and missing views are still reported by name.

In `ItemNcCommonPostBinding.bind` the labelled `missingId` block assigns each child's identifier to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the exception reports the earliest missing view in lookup order. The identifiers come from `R.ViewId`, which is unclear and does not match the usual generated `R.id` class. So these lines are probably what keeps the module from building. The same `R.ViewId` pattern appears in many other bindings, from `FragmentLiveroomLotteryLayoutBinding` to `LayoutCompanyTerminalBigFollowBinding`. They are all single-lookup classes with the same shape.

One option is to add or alias a `ViewId` class so the existing references resolve. I won't do that. It would add a second name for the same resource table, and any stale values in it would silently bind the wrong views. The straightforward fix is to point every reference at `R.id` and keep the field names, lookup order and control flow exactly as they are.

In this class the lookup order has to stay as it is: `civ_nc_common_post`, `fl_home_post_more`, `fl_nc_common_post_bottom_datas`, `fl_nc_common_post_extra`, `flex_nc_common_post`, `pictures_nc_common_post`, then the root cast to `ConstraintLayout`, then `tv_home_post_content`, `tv_home_post_title` and `vote_nc_common_post`. That order decides which ID the missing-view error names. The `HomeItemPictureView` lookup still throws `ClassCastException` if the ID is on a different view type, and that is unchanged. I also need to check that every name I move to `R.id` exists in the layouts. Names like `tvNCClockViewTitle` and `rvLiveRoomDiscuss` in other bindings are camelCase, and `tv_title` is shared by several bindings. Those are fine as long as they are declared as IDs in the resources. I'll also search the rest of the project for any remaining `R.ViewId` so that none is left.

The first test is simply that the module compiles. Beyond that, inflating a layout that has all the children should bind without error. Inflating one where, say, `fl_home_post_more` is missing should throw a `NullPointerException` whose message names that resource, which shows that `id` still carries the right value into the error path.